The filter screen's list has no way to show each colour filter by a readable name. The enum constants carry no label. The list should show a short Chinese name under each preview, such as 原图 for the untouched picture and 黑白 for grayscale, so users can tell the filters apart.

FilterType today is a bare enum: DEFAULT, GRAY_SCALE, SEPIA, INVERT, VIGNETTE, PIXELATION, BRIGHTNESS, CONTRAST, SHARP, plus createFilterList returning values() in declaration order. The new filter adapter needs a text for its tvFilterName view, and nothing on the type supplies one. Printing name() would show the constant identifiers, which are not fit for users. I could keep a separate map or switch in the adapter, but the name belongs to the filter itself. A constructor argument per constant means a new filter cannot be added without a label. So I give each constant a final filterName and expose getFilterName().

The order and set of constants stay unchanged, so createFilterList and anything relying on position or ordinal still behave the same. Probably nothing persists these values by name, but that needs a look. A test should check that the list order is the same as before and that every constant returns a non-empty name, with DEFAULT mapping to 原图.